Tapping the view or delete action on an IfSG document row can crash the app when the row's adapter position is no longer valid, for example while the list is being updated or the item was just removed. Stale taps should be ignored instead.

In the view holder's init block, both click listeners index straight into dataset with bindingAdapterPosition and then call onViewIfsgDocument or onDeleteIfsgDocument. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is being rebound or its item has been removed but the layout hasn't settled. A quick double tap on delete is a likely trigger. In that case the lookup throws an index-out-of-bounds exception. Once the dataset has shrunk, the position can also fall beyond its end.

I'll use dataset.getOrNull(bindingAdapterPosition) and return from the listener when it is null. That one call handles -1 and any position past the end, which is simpler than checking against NO_POSITION plus a size bound in each listener. Ignoring the tap is the right behaviour because the row it refers to is effectively gone. Nothing else has to change. A test should click both actions on a holder whose position is NO_POSITION or out of range, and check that no callback fires and nothing throws.